On the login screen, several network calls fail silently. If the server can't be reached, or it answers with an error, nothing is shown and the user is left wondering why login, code sending or binding did nothing. Every failure on this screen should show a toast: the server's message for error replies, and "服务器异常" when the request itself fails.

In LoginActivity, many callbacks have empty bodies. Several onFailure handlers, one of them in an inner callback class, do nothing. So do two pairs of onError and onFailure on later requests. A network drop or a server error reply therefore leaves the screen unchanged with no feedback. In the third-party login callback, the success branch only covers the case that opens LoginBindPhoneActivity with the nikeName and headimgurl bundle. Any other outcome falls through without telling the user anything.

I'll use the base activity's toast helper, since the rest of the class already calls it. For a transport failure I show the fixed text "服务器异常". For an error reply I show the server's msg. In the third-party callback I add an else branch that toasts msg, so an unexpected result is reported too. onFailure probably runs off the main thread, so I still need to check that toast posts to the UI thread. Other screens are getting the same treatment. A test should break a login endpoint and wait for the "服务器异常" toast, then force an error reply and check that its msg appears.